Several gameplay behaviours in the world screen are wrong. Walking over a quest item that a task needs makes the hero also pick up every later item on the ground, potions included. A push shorter than one step, such as a 2-pixel knock-back, still moves him a full step. A boss-state script line naming an enemy that is not present crashes the script instead of being skipped. Item tasks whose other goals are already met do not complete. Monster projectiles, patrols, homing bullets, spawn placement, despawned drops and the experience bar also misbehave. All of these should behave as described.

The worst bug is in pickUpItems. The method reuses its pickAll parameter as a per-item flag. When a quest item matches one of a task's targetIds, pickAll is set to true, and the existing comment says that it then stays true for the rest of the loop. Every later item in bullets is treated as collectable, which is how a potion under the hero's feet ends up in the bag. Worse, the early-return check also reads pickAll, so ordinary walking can return after the first item as if the attack key had been pressed. I keep the caller's value in a final local, attackKey, and reset pickAll from it at the top of each iteration. The return then tests attackKey. The quest match still applies to the item it was found on, and the attack-key behaviour stays as it is.

In the movement loops for dx and dy, the step is Math.max(remaining, 4), so each step is at least 4 pixels. A 2-pixel push overshoots. What is wanted is a step of at most 4, so it should be Math.min. The homing step in the bullet update has a similar sign problem. With stepX < 2, any negative half-distance counts as small, so a bullet moving left or up jumps straight to its target. Comparing Math.abs of the step fixes that. In the patrol code, posX -= -stage adds stage on both halves of the cycle, so the monster never turns back. It should subtract stage.

The script command that sets a boss's state and phase dereferences the result of getById without a check. I guard that with a null check, so a line naming a missing enemy is passed over and the script carries on. In the item-task progress code, the test itemProgress[j] >= itemRequired[j] sits inside the block that handles a decrement. A goal that is already satisfied, and so goes through no decrement, is never counted toward isComplete, and the task cannot reach itemGoalCount. Moving the test out one level so that it runs for every goal fixes this.

In monster state 3, the projectile spawns on every tick while the sprite shows frame 7, which can be several ticks. I gate it on stepIndex-- == 1 so it fires once per attack. That needs stepIndex to be 1 on entry, and setState probably resets it, so I assign it after setState(3), not before. Where no facing is found, the monster is left in its old state, so I send it idle with setIdle(true). In the three drop-removal branches, the loop keeps handling a drop it has just removed, and in the switch case it reaches the break. A continue after each removal skips to the next index.

Spawn retries use overlaps(m, player), which probably reads the monster's current position rather than the candidate spawnX and spawnY. I test the candidate rectangle against the player's bounds with MathUtil.intersects, using the same offsets as the camera check. The second experience line ends at y + 17 while it starts at y + 18, so it slants. Both of its ends should be at y + 18.

Tests should pin down these cases. When walking, a potion stays in bullets while a needed token lies further on. Starting at 320, a 2-pixel push from moveSprite puts him at 318. A boss script naming an absent enemy still reaches its end state. An item task completes when its second goal is already met and it is fed only tokens.